Feedback toasts in MembersFragment, and in many other screens that use QMUtil.showMsg, choose their icon with bare numbers. 2 means success and 3 means failure, but nothing at the call site says so. A reader cannot tell what icon a message gets without looking up the dialog library. A mistyped number would quietly show the wrong icon. The success and failure tips should say in readable terms which icon they use, consistently across the app. What the user sees should stay exactly the same.

In MembersFragment every call to QMUtil.showMsg passes a literal third argument. The error path (e.getMessage()), non-200 member-list replies, failed circle operations and failed follow requests all pass 3. The successful circle operation ("操作成功") passes 2. These numbers probably line up with the icon-type constants on QMUITipDialog.Builder, which showMsg presumably hands on to the tip dialog. I still need to check that ICON_TYPE_SUCCESS and ICON_TYPE_FAIL really have those values, so that the swap does not change behaviour.

I could add constants to QMUtil or turn showMsg into separate success and failure helpers. The library already names these values, though, and the same literal pattern repeats in PersonListFragment, PersonSearchActivity, MsgFocusActivity, LoveMsgFragment, MyFragmentSq, CircleSaleSetActivity, FahuoActivity, OderGoodsManageFragment, InnerCirclePeopleListActivity and more. Referring to QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly keeps the signature of showMsg unchanged and reads clearly. I will do the same in each of those files, adding the QMUITipDialog import where a file does not already have it.

Nothing else in the handlers moves. tipDialog is still dismissed first. After a successful operation the list still reloads from page one with isRefreshing set. FocusEvent is still posted on a successful follow. Only the icon argument changes. Any other icon values used elsewhere, such as loading or info, should get the same treatment if they turn up.

There is little here to unit test. The useful check is that showMsg still gets the same integers as before: 2 for success and 3 for failure. A UI check that a failed request still shows the failure icon and a successful operation still shows the success icon would pin that down.